Across the app, the code is full of explicit casts that the compiler does not need. Examples are casting a domain snapshot's info list back to the list type it already has, and casting a result's data to DrawableInfo when the result is already typed. These redundant casts clutter the viewer and library code, produce IDE warnings, and hide where a cast is genuinely needed. They should be cleaned out with no change in behavior.

In the sample magazine viewer, loadData assigns _listPageInfo from _bookSampleDomain.takeSnapShot().getInfolist() through a (List<PageInfo>) cast. The domain classes are probably declared as ObDomain<List<PageInfo>>, as BookSampleDomain is, so the snapshot's list already has that type and the cast adds nothing. The same is true in the three image-load callbacks: the left page, the right page and the zoom view all cast result.getData() to DrawableInfo. The result object is probably parameterized on DrawableInfo, so getData() already returns that type. I still need to confirm the generic declarations compile cleanly once the casts are gone. That matters most where a raw type could be involved, because there dropping the cast would turn into a compile error instead of a silent no-op.

I'm choosing to delete the casts rather than suppress the warnings. Suppression would keep the noise in the source and could mask a real unchecked conversion later. This is one pass over many files, covering the other viewer, the library view, the shop list views, the subscription dialog and the domain parsers, so the whole codebase stays consistent. There is no runtime difference: the generic types erase to the same checkcasts the compiler inserts anyway, and an inapplicable DrawableInfo would fail the same way. A test can only pin down that the project compiles without unchecked or redundant-cast warnings and that page loading and thumbnail display behave as before.